The KAM order-list filter screen only handles part of what the server sends. Filter fields show up either as drop-downs or as plain text boxes. Fields the order form already supports, such as dates, date ranges, quantity-with-unit, numeric ranges and button groups, have nowhere to live on the filter screen. The free-text inputs also look different from the material-style inputs used elsewhere. The filter screen should render the same field kinds as the KAM order form, with consistent input styling and a usable date picker, so users can filter orders by any field the server defines.

Today `KamFilterActivity` holds its state in plain Kotlin properties: `filterParams`, `items`, `spinners`, the distributor spinner, and the saved keyword, code and default value. Only `listFields` and `activityResultLauncher` are exposed as raw fields. Text inputs are tracked in a private `HashMap<String, EditText>`. In the form-building branch, anything that is not a drop-down becomes a bare `EditText`, with the field's label as hint and its saved value filled back in from `saved[field.key]`. The other field kinds have no map to register into, and no date picking exists at all.

The work of building the richer widgets is probably going to sit in Java helpers that already know how to build them for the order form. `CreateKamMultiOrderActivity` is getting the same treatment: some of its field maps and IDs become raw fields. That tells me the intended route is shared Java code reaching into the activity directly. So I am marking the state `@JvmField` rather than writing accessor methods. Getters would work, but Java callers written against one activity would then have to use a different style on the other. `TaskDispatcher` is also gaining `applyLayoutAndSize`, which takes a `MaterialEditText`. For that to work, the text inputs here have to be `MaterialEditText`. So the text map changes type, becomes public, and the builder creates `MaterialEditText` instead of `EditText`.

I add one map per widget kind, all keyed by `field.key`:
- date-range checkers
- selection-dialog button groups
- quantity/unit fields
- spinner pairs for ranges
- date text views
- range field pairs

This follows the order activity's layout, where a repeated key replaces the earlier map entry while both views stay on screen. The same behaviour will carry over here, and I should not rely on keys being unique. A `DEFAULT_CODE` of 0 in the companion gives the Java side one shared default instead of scattered literals.

For dates, I add a small helper on the activity that opens a `DatePickerDialog` from a given `Calendar` and writes the picked date into a `TextView` as dd-MM-yyyy. A flag caps `maxDate` at the current time for fields that must not be in the future. The month coming back from the dialog is zero-based, and so is `Calendar.set`, so I pass it straight through. `Calendar.getInstance()` keeps the current time of day, but only the date is formatted, so that doesn't matter. Formatting uses `Locale.getDefault()`. I still need to check that the server accepts what that produces on every device locale, and that dd-MM-yyyy is the format the filter endpoint expects. Whatever code reads the picked text back out has to parse the same pattern.

Everything that reads `textFields` has to keep compiling after the type change. Reads through `.text` should be unaffected if `MaterialEditText` extends `EditText`, which I should confirm. The saved-value restore path needs to behave exactly as before. The new maps also have to be included wherever the activity collects filter values into `filterParams` and resets them. Otherwise those fields would render but never filter. The Java builder code should only be called after these maps exist, which they do at construction time.

Tests should pin down a few things:
- A field with a saved value reopens with that value in a `MaterialEditText`.
- A picked date lands in the text view as dd-MM-yyyy, and the day and month are not off by one.
- `maxDate` is set only when limiting to today.
- Each server field kind ends up in its matching map under its key, and contributes to the submitted filter parameters.